On TV, opening the offers destination shows the offers screen on its own, outside the subscription host. Clicking subscribe there starts no purchase. The offers destination should open the subscription host instead. That host shows the offers as its first screen, keeps the requested offers (all, an offer link, or product codes), and runs the purchase. The code that starts the subscription flow must work with the premium subscription view model as it stands now. It must also work when the flow is opened without a caller-supplied callback.

RunSubscriptionFlow initializes the flow through the view model's use case and writes a theme into the view model. It then maps the result to Navigation.Offers or Navigation.Confirmation and pushes that into a navigation channel. The view model now works with a State flow and an effect channel, with effects such as GotoConfirmation. It keeps the use case private under another name. So this class probably refers to members the view model no longer has. Routing the TV offers destination to TvPremiumSubscriptionFragment depends on it working. That host likely has no callback to pass, which is why the callback parameter has to be nullable.

I'll move this class onto the view model's own vocabulary rather than adding a separate navigation type back. Offers becomes Effect.GotoSubscriptionFlowStart, carrying the requested offers, origin and initial screen. Orphan becomes Effect.GotoConfirmation. Both are sent on effectChannel. The theme is written as State.Content with the extra's v4Theme and the initialization. On the view model side I expose the use case, a theme accessor over _state, and createErrorNavigation, which turns a Throwable into the error dialog effect. I still need to check that the use case's initialize accepts a null callback. The destination factory sends InitialRequestedOffers and PremiumSubscriptionInitialScreen.Offers under the host's argument keys.

Behaviour I keep as it is: a CancellationException is rethrown, not turned into an error effect. trySend never suspends and drops what the channel cannot accept, and the view model's buffered channel makes that rare. Tests should pin down several things. Offers initialization emits GotoSubscriptionFlowStart with the given initial screen. Orphan emits GotoConfirmation. A failure emits the error dialog effect. Cancellation propagates. State ends as Content with the flow's theme. Each OffersDestination variant should map to the matching InitialRequestedOffers.